The chat test currently covers journey J79, where a file a customer sends is downloaded from its row and kept on the device. Nothing checks the next journey, J80: when a customer sends a picture, the dealer should be able to tap it in the conversation and have it open in the image preview. This path could break without anyone noticing, because no test exercises it. I want the existing chat file test to go on past the download and show that an incoming picture message appears in the list and that tapping it opens the preview screen.

The test already builds the whole scene. A logged-in dealer, a fake customer socket that writes frames through `ImServer.writeFrame` and reads acknowledgements with `customer.read()`, and the download screen left open at the end of J79. The simplest route is to extend this same method and not start a new one, so the connection and session setup are reused. Then the socket close and `UserSession` clear stay at the very end. First I finish the download activity and use `app.settle()` to get back to the chat activity. Next I send a C2C frame from 2002 to 1001 with type 1. Its JSON content carries a `url` under the `cylavik.api.base` property ending in `img/car.png`, plus a width and height. My guess is that type 1 is the image message type and that the fake API serves that image, but I still need to confirm both.

Finding the picture is the tricky part. The message arrives asynchronously, and the rows are recycled views inside the `chat_content` ListView. So I poll with `DealerChatTest.shows`, walking the visible children and looking for a view with id `iv_file_msg`. The lambda can't assign to a local, so I keep the match in a one-element array. Rows of other kinds return null from `findViewById`, and the loop skips them. If more than one row had that id, the last visible match would win. That seems to be only the new image here, though I should check that the earlier PDF row doesn't also use `iv_file_msg`.

The test has to establish two facts. `performClick` must return true, which shows a click listener is attached. After settling, the foreground activity must be `PreviewImageActivity`. That means importing `View`, `ListView` and `PreviewImageActivity`, and updating the class comment to mention J80.